The full-quiz submit view model reaches quiz state by casting viewModelFlows to QuizFlows on nearly every access. The casts are noisy, and a wrong flows type only shows up at runtime as a ClassCastException. Now that the quiz view model hierarchy is generic over its args, the submit layer should use the quiz flows directly, with the compiler checking the type. Its entry-point property should also be named so it cannot be confused with the subclasses' own entry points. Submission, AI evaluation and image-crop navigation must behave exactly as they do now.

Today BaseFullQuizSubmitViewModel<Arg : QuizArgs> writes `(viewModelFlows as QuizFlows)` wherever it touches quiz state. That includes reading question tags in submitAnswer, writing argsTitle and submissionResult in submitOpenAiAnswer, and building FullQuizImageCropArgs from the current question and timestamp. It also does this when it fetches the current question before the open-AI submit inside launchWithContext. Its interactors are lazy wrappers around a private `entryPoint`, which is resolved with lazyService<BaseFullQuizSubmitViewModelEntryPoint>(context). Each interactor is created only on first use.

The casts exist because viewModelFlows was not statically typed as QuizFlows at this level. The refactor now running through the hierarchy makes the base view models generic. The extension functions become BaseFullQuizViewModel<*> and BaseQuizViewModel<*>, and they read viewModelFlows.getCurrentQuestion() or set viewModelFlows.argsTitle with no cast. The exam-simulator scenarios drop their casts the same way. So this class should rely on the declared type and drop every cast. A cast left in would be redundant at best. At worst it would hide a real type mismatch until runtime, which is exactly what the ClassCastException comment in ExamSimulatorQuizViewModelShowResultUi1 warns about.

One detail needs care. In the timestamp takeIf lambda, `viewModelFlows.hasArgsB.value && !viewModelFlows.getContentMode()` already has no cast. That probably compiles today only because Kotlin smart-casts after the `as` in the same expression. Once the cast goes, that lambda depends on the declared type, so I need to confirm that hasArgsB and getContentMode really exist on QuizFlows as viewModelFlows is now typed. The same goes for getQuestionTags, argsTitle, submissionResult and timestamp.

I am renaming `entryPoint` to `submitEntryPoint` rather than keeping the generic name. PracticeCenterQuizViewModel is renaming its own public property to practiceCenterEntryPoint in the same pass, so each layer's entry point gets a distinct name. This keeps a reader, or a future change to visibility, from mixing up which Hilt entry-point interface an interactor comes from. The lazy wrapping stays the same: `lazy { submitEntryPoint.getSubmitAnswerInteractor() }` and its siblings still resolve nothing until first use. I considered exposing the interactors from a shared base entry point, but that would change injection wiring beyond what this cleanup needs.

Behaviour must not move. submitOpenAiAnswer still generates a fresh UUID, stores it in argsTitle and sends the same value as requestId. It still assigns the result to submissionResult rather than handing it on the way the other paths do. The image-crop path still falls back to an empty questionId via orEmpty(). It still passes the timestamp only when hasArgsB is true and the content mode check passes. The direct open-AI submit still returns early when there is no current question, and it still sends an empty requestId. Other files have to line up as well: the subclasses pick up the new names such as fullMode and fixMistakesMode, and practiceType becomes an override. The extension functions switch from dispatch to launchWithContext and from getRandomController() to randomController. PracticeCenterQuizViewModel's Hilt qualifiers also need a look.

Tests should pin the observable contract. After submitOpenAiAnswer, argsTitle must equal the requestId passed to the interactor, and submissionResult must hold the interactor's return value. submitAnswer must forward the question id, the flows' question tags and retryCount. The image-crop navigation must carry the current question id, the teacher feedback text and a timestamp that is null unless hasArgsB holds. A check should also confirm that no interactor is created before its first use.